MS SQL queries that use text, ntext, image or timestamp as column names, or that cast to nvarchar(max) or varbinary(max), do not round-trip through the MS SQL syntax provider. They should parse and print back in canonical form. These are everyday T-SQL, and today they fail.

MSSQLParser translates MSSQLScanner token kinds into SybaseScanner kinds before parsing with Sybase's grammar. Right now only plain identifiers and First (403) become SybaseScanner._NonQuotedIdentifier. The reserved words image (406), ntext (411), timestamp (426) and text (326) keep whatever kind SybaseScanner gives their text. So in a select list, d.text or d.timestamp is a keyword where a name is expected. Sybase's length rule Opt41 also takes only a number, so (max) is rejected. I map image, ntext and timestamp to identifiers. As types they then read as user types, which is fine.

Text needs care, because after National it has to stay Sybase's type word. So I look at the previous token: if its kind is 119, text gets kind 117, and otherwise it becomes an identifier. I override Opt41 to accept either kind 1 or kind 15 inside the parentheses, meaning a number or Max. The test should cover those four words as qualified column names, nvarchar(max) and varbinary(max) in Cast, varchar(10) in Convert, plain text as a cast type, and National Text. The expected output prints type names in lower case.